The logout view model still targets the old MVI base API. The base state holder is now constructed with a `state` argument rather than `initialState`. View creation and rendering are now done through `createInitialViewState` and `bindView` overrides. The selector builder type has also changed. The logout screen model already exposes a `SceneBinder` instead of an `Observable`, so `LogoutViewModel` no longer compiles against it. Port it to the current API without changing behaviour. The title should still follow the user's name, the avatar should still follow `avatarUrl` independently, and `SetUserData` should still replace earlier user data.

Right now `LogoutViewModel` extends `BaseStateHolder`, passing `initialState = TvLogoutState()`. It overrides `createView` to build `LogoutScreenModel` from `observeView(LogoutViewMapper)`, and `render` to call `updateView(view.state, state)`. `LogoutViewMapper` is a function object over `StateSelectorBuilder<TvLogoutState>` that selects `name` for the title and `avatarUrl` for the avatar. `LogoutScreenModel` now takes a `SceneBinder<LogoutBinding.MainBinding>`, and its bindings implement `Holder` rather than `Store`. So the old names here no longer line up, and this class has to follow the base class.

This should be a mechanical rename, not a redesign. The constructor argument becomes `state`, `createView` becomes `createInitialViewState` using `requestView`, `render` becomes `bindView` using `renderScene`, and the mapper's input type becomes `StateObservers.Builder`. To avoid touching the mapper body, I'd import the new binding extension under the alias `select`, so `builder.select(TvLogoutState::name)` keeps its shape. That alias is a bit unusual, but it keeps the per-field selection exactly as before. That matters because the title and avatar must update independently. The reduce logic that ignores the previous state, so a null `avatarUrl` clears the avatar, should stay untouched.

Related renames in other files, like the profile reducer's state fields, probably come from the same API sweep, but they don't affect this class. A test should check two things. First, the title view reflects `name` and the avatar view reflects `avatarUrl` after binding. Second, a `SetUserData` with a null `avatarUrl` clears a previously set avatar.